The Dagger factory classes for AuthenticatedModule, including the one that provides AuthenticatedEventTracker, are written as single long lines. The class declarations, constructors, the static create methods and the static provide methods all run far past a normal line width. That makes them hard to read and review, and it does not match the wrapped style used elsewhere in the codebase. I want these factories reformatted to the project's standard line length and continuation-indent style, with no change in behavior.

Right now AuthenticatedModule_ProvideAuthenticatedEventTrackerFactory puts a lot on single lines: the class declaration with its implements Factory<AuthenticatedEventTracker> clause, the constructor that takes the module and a Provider<AnalyticsTracking>, the static create method, and the static provideAuthenticatedEventTracker, which calls Preconditions.checkNotNullFromProvides on the module's method. The logic is simple and correct. The trouble is only the line length. The sibling factories for the analytics tracker, the DB connection and the Room database have the same problem, so I'll reformat all of them together. If I fix one file, the set stays inconsistent.

I'll follow the usual Google-style wrapping. The implements clause moves to a continuation line indented four spaces. Parameter lists break after the opening parenthesis. If the parameters fit on one continuation line they stay together there; otherwise each gets its own line. Long call expressions, like the `new` in create and the checkNotNullFromProvides call, break after the opening parenthesis in the same way. I'd rather apply the formatter's rules consistently than hand-tune each line, so the result can be reproduced with the formatter.

This is whitespace only. Field declarations, method signatures, argument order and the null check all stay the same, and get() still passes analyticsTrackingProvider.get() through. The main risk is accidentally changing a token while rewrapping, so I'll compare the files with whitespace ignored and make sure they are identical. There is no new behavior to test. The existing compile and the dependency-injection graph tests should still pass, which confirms nothing meaningful changed.